In AskValidWifiView, the connect button's click goes through a generic ClickListener shared across the app and selected by a numeric kind. It is hard to tell what tapping connect does. The connect button should have its own plainly named click handling, with no change in behaviour.

Right now AskValidWifiView wires its connect button with `new ClickListener(this, 0)` from app.listener. That is a shared listener that switches on an integer kind, so the button's behaviour depends on a magic 0 and on whatever branch that class runs for it. The change-network button next to it uses `q_2(this, 1)`, which is equally unclear, but I'm leaving that alone for now. Other views are getting the same treatment, with dedicated listeners such as ProductRowClickListener.

I'll give the connect button a small listener of its own, constructed with just the view. It will hold exactly the logic that kind 0 ran for this view. I'll then drop the app.listener.ClickListener import. I still need to check that branch so I carry over its behaviour exactly, probably by calling the view's registered Listener. I also need to see whether any other caller still uses kind 0, before the shared class can lose that case. A test should tap connect and check that the listener sees the same callback as before.